In CryptoActivity, two local variables have terse, unclear names. One is `sh`, the screen height used to size the tile row. The other is `dub`, the letter named in the "code already used" message. Both should get descriptive names so the sizing and messaging code reads clearly, and behaviour must stay exactly the same.

In the layout setup, `sh` holds the screen height from ViewUtils.getScreenSize(this).y. The tile container height is then the larger of `sh / 12` and the 64dp minimum in pixels. In the guess-result handling, case 2 looks up the tile that already holds the code with findGuessIndex, fetches its letter with getSortedLetter, and stores it in `dub`. That letter goes into the msg_code_already_used string. Neither name says what the value is, and `dub` is especially unclear. I am renaming them to `screenHeight` and `usedLetter`. This fits the matching renames elsewhere, such as `candum` to `candidates` in CryptoBoard and `textSize` to `labelScale` in DrawDiagram.

This is a pure rename, so no arithmetic, call or argument order changes. The nearby comment about the tile row already speaks of screen height, so it stays valid. Both variables are method-local, so no other code can refer to them. A compile plus existing behaviour is enough to check it. If there is a test, it should confirm that the tile height is still max(height/12, 64dp) and that the duplicate-code message still names the right letter.